The service-center chat screen has two problems. Older history pages are added to the message list on a background thread while the adapter may be reading it, which can cause inconsistent or crashing list updates. If the message store returns nothing for a page, the progress dialog never closes and the callback never runs, so on first open the views stay unset. Separately, on Android 13 and later, tapping to send a picture does nothing, because the permission being requested no longer applies there. History loading and photo picking should both work reliably.

Right now loadHistory starts a loader thread that calls messageStore.getMessagesInRange with the current messageList size as the offset. On that same background thread it reverses the page, preloads emojis and calls messageList.addAll(0, …), and only then posts the callback to the UI thread. The adapter reads messageList on the UI thread, so the list is modified off the main thread while it may be in use. The dismissal of the progress dialog and the callback both sit inside the non-null branch, so a null result leaves the dialog up and skips the callback. Since onCreate builds its views inside that callback, a null first page leaves the screen half set up.

My plan is to keep only the store query on the background thread and hand everything else to runOnUiThread: reverse, preload, prepend, dismiss the dialog, then run the callback directly, since it is already on the UI thread. Dismissing and calling back move outside the null check so they always happen. I considered keeping the work on the loader thread and only posting notifyDataSetChanged, but the list itself would still change under the adapter, so the mutation has to move.

This changes the meaning of "a load is in progress". The isAlive check would report the thread as finished while its UI work is still queued, so a second call could read a stale messageList.size() as its offset and load the same page twice. I will make the guard a plain non-null check on loadThread and clear it to null at the start of the UI-thread block. Then the next load can only start once the previous result has been merged. I still need to confirm where loadThread is assigned, and that no other path leaves it set, or history loading would stay blocked.

For the picture permission, WRITE_EXTERNAL_STORAGE does nothing useful from API 33 (TIRAMISU) on, so I will request READ_MEDIA_IMAGES there and keep the old permission below it. The manifest probably needs READ_MEDIA_IMAGES declared, and Build must be imported; both need checking. Tests should pin down four things: a null page still dismisses the dialog and runs the callback; consecutive loads never repeat an offset; messageList is only changed on the main thread; and the right permission is requested on each side of API 33.